The EventBus subscriber methods that take an EvenBean name their parameter differently in each fragment: item, message, b. Posting sites use their own names as well, such as boLa. This makes the shared event handling harder to read and search. Use one consistent, descriptive name everywhere.

In SearchFragment, eventMethod takes the EvenBean as item. It reads isExpandable, where 2 disables the springView and 1 re-enables it, and it reads reFresh, which triggers onRefreshData when it is 1. OrderStateFragment and ScoreDetailFragment have the same logic but call the parameter message and b. ScoreDetailListActivity posts an instance named boLa. The inconsistency does not change behaviour, but it obscures that these handlers share one event contract. I'll call the variable evenBean in every subscriber and at every posting site, matching the type name.

This is a pure rename. The comparisons, the springView calls, the onRefreshData trigger and the comments all stay as they are, and the @Subscribe signature type is unchanged, so EventBus dispatch is unaffected. Other subscribers or posters of EvenBean elsewhere probably deserve the same treatment and still need a look. No new test is really needed. Existing behaviour, such as reFresh 1 causing a page-1 reload, should still hold.